The anonymous DataReceiveListener callbacks in this fragment call their String parameter `arg`, which says nothing about its contents. Other listeners, such as the one in MyCollectionFragment, are moving to `result` for success and something like `msg` for failure. These should match so the callbacks read the same everywhere.

In the statPowerGeneration call, the listener's onSuccess takes `arg`, parses it into a StaPowerGenerationResultBean with JSON.parseObject, and draws the chart through initGenerationChartsData before handling the other data. onFailed also takes `arg` and has an empty body. The name hides that one parameter is the response payload and the other is probably an error message. I want `result` in onSuccess, matching the rename in MyCollectionFragment, and `msg` in onFailed.

This is a pure rename of local parameters, so the method signatures stay String-typed and the overrides are unaffected. The only use site is the parseObject call, which must switch to `result`. The try block, the order of drawing the chart before the other fields, and the empty failure handler stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the fragment compiling and still rendering the month chart.